Editing the profile avatar can crash the app or leave things wrong. Decoding or compressing the picked image can throw and take down the background work. A successful upload with no URL in the response writes a broken avatar path. A failed profile modification gives the user no feedback. Picking a photo fails on devices where external cache storage is unavailable. Avatar editing should fail gracefully and tell the user when a change did not go through.

Today the avatar flow in UserInfoEditActivity decodes the picked file with BitmapFactory.decodeFile and passes the result to Utils.compressAndGenImage inside an async block, with nothing catching failures. An unreadable file or an out-of-memory error escapes the coroutine. The main-thread code after it already reads an empty result as "compression failed", so I wrap both the decode and the compress in a try/catch on Throwable that prints the stack trace and returns an empty string. That sends failures down the existing empty-result branch and needs no new error path. Catching Throwable rather than Exception also covers OutOfMemoryError from large bitmaps.

After a successful upload, mUserInfo.uhead is set to it.data plus a timestamp query. When data is null, Kotlin string concatenation produces the literal "null?..." as the avatar URL. I only assign when data is non-null and keep the previous uhead otherwise. The success toast and the dataUserBean update still run either way. A later catch block swallows errors silently, so I add a toast with msg_modify_filed_try_later there; I should check that this code runs where calling toast is fine. When picking a file, externalCacheDir can be null, and then the file gets a relative path, so I fall back to cacheDir. Tests should cover a corrupt image file giving the empty-result path, a null upload URL leaving uhead unchanged, and the save file landing in cacheDir when external storage is missing.